The history search controller reaches into its owning screen's `activity` field whenever it needs a context. It uses it to group history entries by date, both for the full list and for filtered results, and to show or hide the keyboard when search opens, closes or is submitted. That field is a cached copy that can drift from the activity the screen is actually attached to. The search should always work against the screen's current host activity, so that grouping and keyboard handling keep working after the screen is recreated and no old activity is held onto.

Today every place in this controller that needs a context reads `owner.activity` directly. There are seven such places. `resetHistoryList` and the filtering path both pass it to `BrowserUtils.groupHistoryByDate`. The open-search path and the re-open path pass it to `KeyboardUtils.showKeyboard`. The close path, `closeSearchInput`, and the editor-action handler for done, search, send or enter pass it to `KeyboardUtils.hideKeyboard`. The owner exposes `adapter` and, judging by its use, is probably a fragment. A field named `activity` on it is therefore a snapshot taken at some earlier point, not the live attachment.

The problem with that snapshot is lifecycle. When the host is recreated, for example on rotation, a cached reference can still point at the old, finished activity, or it can be unset. Keyboard calls made through a dead activity's window do nothing useful. Date grouping would format against the wrong context, and the old activity stays reachable. The fix I want is to ask the owner for its current activity through `getActivity()` at each call site. That mirrors what I am doing in the sibling search bar, which moves from `host.activity` to `host.getActivity()`. Keeping the field and refreshing it in some lifecycle callback would be the other option the code suggests. But that just relocates the staleness risk and needs every owner to remember the refresh, so reading the live value is simpler. The field may end up unused here, but whether other code still reads it needs a look before anything is done with it.

The edge case is that `getActivity()` returns null while the fragment is detached. None of these call sites guard against that. Whether `KeyboardUtils` and `groupHistoryByDate` cope with a null context still needs checking. In practice these paths are driven by user input and by the adapter refresh while the screen is visible, so the owner should be attached. Nothing else about the behaviour changes. The keyword is still handed to the adapter as typed, `notifyDataSetChanged` still follows each list swap, and the visibility toggles of the title bar and suggestions layout stay as they are.

A test should recreate the owning screen, then open search and check that the keyboard appears on `searchEditText`. It should type a query and check that filtered results are grouped by date, then submit with the search action and check that the keyboard hides. It should also check that the controller no longer keeps the pre-recreation activity alive.